Building a character map from a trimmed cmap subtable can hang forever. This happens when the subtable's code range reaches the top of the 16-bit character space. Font loading must finish for such fonts, and every character code in the range must still be mapped correctly.

In `buildCharMap`, the loop counter is a `char` starting at `firstCode`. The condition compares it with an int bound, `(firstCode & 0xFFFF) + (entryCount & 0xFFFF)`, using `<=`. A `char` can never exceed 0xFFFF. Once the counter reaches 0xFFFF, incrementing it wraps to 0, so the condition stays true and the loop never ends. Any subtable whose bound is 0xFFFF or higher triggers this.

I'll make the counter an `int` that starts at `firstCode & 0xFFFF`. Then it can step past 0xFFFF and the comparison ends normally. `getGlyphIndex` and the `GlyphMapping` constructor take a `char`, so I cast the counter to `(char)` at those two calls. Values up to 0xFFFF fit in 16 bits, so the cast changes nothing for them. Ranges that stay below 0xFFFF should behave exactly as before. A test should build the map from a trimmed subtable whose range ends at 0xFFFF and check that the call returns. It should also check that codes near the top of the range, such as values above 0x7FFF, get the expected glyph mappings.